The view-binding classes in several modules, including this card-select item binding, look up their child views through a helper in `viewutil.WebKeyValueStore`. Judging by its name, that class belongs to key-value storage for web content, not to view binding. The lookups should use the standard AndroidX view-binding helper instead. Each binding must keep its current behaviour: required views are looked up in the same order, and a missing one stops the bind at the first absent view.

Right now `bind` in `ItemCustomCardSelectBinding` uses `WebKeyValueStore.findChildViewById(id, rootView)` to find four views: the card image, the card number text, the select image and the line image. If any result is null it breaks out of the `missingId` block, and `id` then holds the view that was missing. The same pattern runs through other bindings. Some of them call `WebKeyValueStore.findNestedView` with the resource constant passed directly. The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. The dependency on an unrelated utility class goes away, and the bindings line up with the library they already implement through `ViewBinding`.

The main trap is argument order. The current helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to be flipped. Beyond the call itself, the casts, the null checks, the order of the checks and the `break missingId` flow all stay as they are. I'll swap the import in each affected binding. The `findNestedView` call sites in the other modules need the same treatment. Afterwards I still need to check whether anything else uses `WebKeyValueStore`'s view methods, and whether every module declares the viewbinding dependency. A test should inflate a layout that is missing one view and confirm the error names that view's id. It should also confirm that a complete layout binds every field.